The login service interface relies on unclear single-letter types and annotations, and its GET annotation names no endpoint path. Nobody can tell what the interface calls or which HTTP library backs it. It should read as an ordinary Retrofit service that targets the current-user login endpoint.

Today LoginApiService imports h.a0.f_2, h.a0.i_2 and h.d_2. It marks login with a bare @f_2 that carries no path, tags its three headers (Authorization, X-DEVICE-TOKEN, lang) with @i_2, and returns d_2<LoginModel>. The sibling callbacks are being moved to retrofit2's Call, Callback and Response. So this interface has to return retrofit2.Call, or the callbacks that consume it will not line up. I'm using the real @GET and @Header annotations with the same header names and the same nullability, so callers pass exactly what they pass now.

The annotation needs an explicit path, "/v1/auth/login/me", because without one Retrofit would fail when login is first called. I'd rather write the path than lean on @Url. Whoever builds this service and enqueues login should probably be checked to confirm they now compile against retrofit2 types. A test should pin the request method, the path and the three header names.